The "Mine" screen crashes when the app reports the user as logged in but no current user object is loaded yet. Its event subscriptions, such as "loginSuccess", also keep firing after the screen's view is gone. The logout and identity requests still use plain http while the rest of the app moves to https. The screen should survive both cases and use https for those calls.

In MineFragment, when _app.isLogin() is true, the code sets mTvUsername from _app.currentUser.getUsername() before it checks whether currentUser is null. A logged-in flag with no user loaded therefore throws. Moving that setText inside the existing null check fixes it and leaves the avatar and role handling where they are. The fragment registers with EventBus.getDefault() in onCreateView but never unregisters. A subscriber like the "loginSuccess" handler can then run against views of a torn-down fragment, and each new view registers the same instance again. Since registration happens in onCreateView, I pair it with unregister in onDestroyView rather than onDestroy, so both ends follow the view's lifetime. The other fragments get the same pairing, and the activities unregister in onDestroy.

The logout and user/identity URLs switch to https, matching the other screens. A test should check three things. Posting "loginSuccess" after the fragment's view is destroyed must not touch it. A logged-in state with a null currentUser must render without crashing. The logout call must go to the https address.